The button-loading and link-handling code in MainActivity has accumulated clutter. There are redundant parentheses around `links` in the status checks, empty-string concatenations around `buttons` when the HTML page is built, and a temporary flag in `shouldOverrideUrlLoading` that just carries a boolean to the end. The code should read plainly while the screen and link routing behave exactly as they do now.

Right now `initButton` compares `links` against the sentinel strings "Data Tidak Ada!", "App Deactived!" and "Network Off!" with `links` wrapped in needless parentheses each time. The HTML template puts `"" + buttons + ""` into the btn-list div. The WebView client's `shouldOverrideUrlLoading` sets `output` to true up front, then reassigns it to true or false in the two branches, and returns it at the bottom. Nothing is wrong with the behaviour. The noise only makes the intent harder to see, and the initial `true` is dead because both branches overwrite it.

I'm simplifying in place instead of restructuring. I drop the parentheses, drop the empty-string concatenation, and return directly from each branch of the http/https/file:/// check, which removes the `output` variable entirely. I'm not touching the sentinel strings or the intent extras such as BannerId and NativeId. Some edge cases need to survive: a null `url` must still fall to the false branch, and `links` is dereferenced the same way it was before, so nullness is handled no differently. A test should confirm that http, https and file:/// URLs launch WebViewLoader and return true, that other schemes return false, and that the "Network Off!" case still renders the not-connected message.